When a player joins a public versus room, the analytics call is a generic "versus" event. Mode selection should be recorded as its own clearly named event, matching how room creation is logged, so the "versus" / game mode / "public" choice stands apart from other analytics.

In JoinDownloadSuccessListener, after the download succeeds, the code builds the versus intent and then calls analytics.logEvent("versus", gameMode, "public") before it navigates. The analytics helper's methods are being given names that say what each one records. The search outcome becomes logVersusRandomFindGame, the level start becomes logLevelStarted, and this call becomes logSelectMode. CreateDownloadSuccessListener makes the same call with the same arguments, so both need the same rename. Otherwise the join and create paths would report under different methods.

I keep the arguments exactly as they are: "versus", the session's gameMode and "public". Only the method name changes. The analytics class needs a look to confirm logSelectMode exists there and takes those three values in that order. A test should check that joining a public room records one select-mode event with those values. It should also check that the call still fires before navigating is set and the activity starts.